The Appearance section in Settings is moving from a vertical list of radio rows to a single full-width segmented button row for System, Light and Dark. The currency picker in the same settings screen reuses the theme section's radio-row helper, so that rework would break it or change how it looks. The currency list should keep working exactly as it does now: one radio row per currency, the current currency selected, a tap on a row choosing it, and the example price shown below.

Right now the currency loop in SettingsRowContent walks the rate entries, builds a label (the bare code when the name is empty, otherwise "name (code)"), and calls AppearanceSection.choice with a CurrencyHandler of kind 3. That static helper lives in AppearanceSection only because the theme radios used it first. The theme section is being rebuilt around Material3's SingleChoiceSegmentedButtonRow and no longer needs radio rows. Keeping the helper there would leave an appearance class holding currency UI it never uses.

I will give SettingsRowContent its own private copy of the row and point the loop at it. The copy keeps the current look and behaviour. A Row fills the width, is made selectable with the given selected flag, role 3 and the select action, and is padded 16 horizontally through padSymmetricDefaults. Its content starts at the left and is centred vertically. Inside it are a RadioButton with a null onClick, so the whole row takes the tap, and the label Text. Each row runs in a replace group keyed by the label's hashCode, with its own composer.end(false) to close that group. The method's existing end call stays where it is. I could move the helper into a shared utility class instead, but the currency list is probably the only caller left. Before I delete the old helper I still need to search for any other callers.

Labels include the currency code, so the group keys should differ for each currency. A hash collision is unlikely but possible. A test should cover several things. There is one row per entry. Only the row for settings.currencyCode is selected. Tapping a row fires the kind-3 handler with that code. An entry with an empty name shows just its code. The segmented theme row can then be checked on its own.